The image downloader leaks network resources and can hang. Each Apache HttpClient created to fetch an image is never shut down, including the first client abandoned when the ".jpg" guess returns an HTML page and a ".png" retry is made. When servers send "text/html; charset=..." the HTML check fails and the page is treated as an image. HttpURLConnection requests have no read timeout and are not disconnected on non-OK or text responses. The fix should release connections on every path, recognise HTML content types that carry parameters, and stop reads from blocking forever.

In the download method, each branch declares its own local HttpClient, builds a DefaultHttpClient and executes the request. Nothing ever calls shutdown on the connection manager. When the ".jpg" attempt returns a Content-Type of text/html, the code builds a second DefaultHttpClient for the ".png" URL and drops the first one with its connection still open. The finally block only closes the jpg stream and, when recycle is set, disconnects conn. The HttpClient is never touched there because it is scoped inside the try. The HTML check uses equals("text/html"), so a header such as "text/html; charset=utf-8" does not match and the fallback never runs.

I'll hoist httpclient to a variable declared before the try, initialised to null, and assign it in both branches. The finally block then shuts down its connection manager when it is non-null. Before the ".png" retry replaces the client, I shut down the old one and null it, so the finally only handles the client that is live at that point. I prefer this to wrapping each execute in its own try/finally. One cleanup point covers the early `return null` exits and exceptions, as long as the variable is hoisted. I'll change the content-type test to startsWith("text/html") so parameterised headers match. A broader check such as startsWith("text") would match the HttpURLConnection path, but it would change which responses trigger the ".png" fallback, so I'm keeping it narrow here.

The HttpURLConnection helper sets only a connect timeout, both on the first open and on the redirect re-open. A stalled server can block getResponseCode or the stream read with no limit. I'll add setReadTimeout(TIMEOUT_SOCKET) next to each setConnectTimeout. TIMEOUT_SOCKET is presumably already defined next to TIMEOUT_CONNECTION, which I should confirm. On a non-OK code the method only prints a message, and on text content it throws FileNotFoundException, leaving the connection open both times. I'll call disconnect after each message, before the throw. If the redirect check needs the first connection, it should be looked at too, but that is outside this change.

A test should serve "text/html; charset=utf-8" for the ".jpg" URL and confirm the ".png" URL is then requested. It should also check that both clients' connection managers are shut down, and that a slow-body server makes the HttpURLConnection read time out rather than hang. Non-200 and text responses should leave no open connections behind.